WeChat login can fail silently. If the WeChat client isn't installed, or if the token request fails because of a network error, a missing endpoint, a malformed URL or an unparsable response, the game never gets a login result and is left waiting. Every such failure should be reported back to the game as a login failure, with a message saying why, so it can recover or tell the player.

Right now authLogin in CWeiXin always builds a SendAuth.Req and sends it, even when bInstalled is false. As a result, nothing comes back when WeChat is absent. The refresh-token request's Util.RequestListener has empty bodies for onMalformedURLException, onIOException and onFileNotFoundException. The JSONException catch in its completion handler is also empty. Each of these paths drops out without telling anyone. The SDK already has a failure channel through SDKCallBacks.getIns().loginFailed, so I'll call it on each of these paths. For the not-installed case I return early with "没有安装微信客户端". For the exceptions I pass "login failed: " plus the exception, so the cause shows up in the message. I'd rather report from each terminal branch than wrap the whole flow in one catch, because these callbacks run asynchronously and a surrounding catch wouldn't see them.

WXEntryActivity has the same kind of listener for exchanging the auth code, so it needs the same four reports. When a refresh token exists, the JSON branch can call authLogin again. With the early return, that call now also reports the missing client instead of going quiet. A test should make the token server unreachable and cover two flows. In the first, fresh auth goes through the entry activity. In the second, a saved refresh token goes through CWeiXin. Both should produce failures starting with "-1:login failed: java.net.ConnectException", and only one auth request should be sent to WeChat.